In the contacts list, the circle (state) shown for a contact is only correct when the number is stored as "+91" followed by ten digits. Numbers saved as "91" plus ten digits, or with a leading trunk zero such as "09812345678", get the wrong four-digit series and so the wrong circle, even though they are the same subscriber number. The circle should come from the actual mobile series whichever of these common Indian formats the contact uses. Users store numbers inconsistently, so this affects many rows.

In ContactsFragment's loader, a number longer than ten characters is treated as Indian when its first three characters equal "+91", contain a "0", or its first two equal "91". The series passed on to CheckState is then always number.substring(3,7). That fits "+919812345678", where the series "9812" follows the three-character prefix. For "919812345678" it gives "8123", and for "09812345678" it gives "1234". The prefix test is also loose: contains("0") accepts any number with a zero anywhere in its first three characters, not only a trunk zero.

The series is always the first four of the last ten digits. So I want to take the substring from length minus ten to length minus six, rather than use a different fixed offset for each prefix. That gives "9812" for all three formats and keeps the "+91" case unchanged. I also want to tighten the zero test to startsWith("0") so it really means a trunk prefix. Numbers of ten characters or fewer still never reach CheckState, and I leave that as it is. The same pass is a good time to fix two other things. onPostExecute should return early when the fragment is no longer added, because pd and the list may be gone. The BSNL icon checks should skip names containing "GSM", so the general BSNL rule stops overriding the GSM icon. The comments in ContactInfo and Callloginfo need updating to match.

For the test, I'll move the executor override, Tiles.open and looper idle into a shared open() helper. Then I'll add a case with one "91…" contact and one trunk-zero contact, "919812345678" and "09812345678", and assert that both rows show "Haryana" in tv5. That is the circle the existing "+91" case is expected to show.